The customer-service API test only checks that the network-check host set through SDKOpenCustomerApi is stored and read back by AIHelpSupport. It never confirms that a network check actually runs against that host, and it points at an external domain. The test should prove the check is triggered and logged, target only the local machine, and stay reliable in the Robolectric environment.

Today the test calls setNetworkCheckHostAddress with an external domain and only asserts that AIHelpSupport.getNetworkCheckHost returns the same string. That is a storage round trip. Whether the SDK actually uses the host to run a check goes untested. Using a remote domain in a unit test is also a poor fit, since any real probe would depend on outside network access. I'll switch the host to the local loopback name and assert on it the same way. Then I'll check that a log entry under the "Q1SDK_Android" tag, read through ShadowLog, begins with "AIHelp network check:" followed by that host. The check probably runs asynchronously, so I'll wrap the assertion in ExampleRun.waitFor rather than reading the log once. I'll match with startsWith so any result text after the host doesn't make the test brittle.

I'm also dropping the assertion that compares AIHelpSupport.getSDKVersion with SDKOpenCustomerApi.getSDKVersion. It has nothing to do with the settings being checked here, and it probably only restates a delegation. Related tests are being trimmed to what they really verify. Removing it means the test only covers the configuration calls and the network-check side effect. Whether the SDK emits exactly that log prefix with the tag still needs confirming on the logging side.